Elements such as Gauge and Button still reach into the page for project-wide services. They use it for theme lookup, element registration and preload enabling, and they read the element frame through an old geometry field name. These services belong to the project, and the geometry now calls the frame `frame`. Elements should use the project and the new field name so that theme variants, orientation and debug output keep working.

Gauge works out its orientation from `geometry.rect`, treating it as horizontal only when width is strictly greater than height. Square frames therefore stay vertical. It prints the same rect in its debug `toString`. When collecting resources, it looks up both theme variants, 0 and 1, by name through `page.getThemeByName`. Button does the same for its active and inactive states, and it also registers, unregisters and enables preload through `page`. Theme lookup and element registration are project-wide concerns, so in Gauge I switch the lookups to `project.getThemeByName` and read `geometry.frame` in place of `geometry.rect`. The strict `>` comparison, the null checks on each variant and the inverted flag stay exactly as they are.

I'm not keeping a forwarding method on the page, because that would leave two paths for the same lookup. Button needs the same mechanical rename, and I should still check any other Element2 subclass that touches `page` or `geometry.rect`. Tests should pin down three things. A 100x100 gauge must stay vertical. Resources from both theme variants must be collected when both exist, and a missing variant must be skipped. The debug string must still print the frame.